DynamicFragment no longer compiles against the shared base and adapter classes it uses, which have changed. The refresh method it calls, the tab adapter's listener setter and the indicator adapter's constructor form are different now. The scroll-listener contract it implements also requires more callbacks. The dynamic tab screen should build and behave as before: pull-to-refresh reloads and notifies the find clients, tab taps switch pages, and all three pages stay alive.

Today the refresh listener calls refreshData() and then notifies IFindCoreClient with "onRefreshByFind". The pager adapter is built as BaseIndicatorAdapter<Fragment> with an explicit type argument. The tab adapter's listener is set through setOnItemSelectListener. The fragment registers itself as the scroll listener on all three DynamicListFragment pages. Each of those call sites except the setScrollListener registrations no longer matches the shared code. The reload entry point is probably now named reloadData. BaseIndicatorAdapter probably no longer takes a type parameter and accepts a List<Fragment> directly, which would also explain why FamilyMsgActivity now casts its list. The listener on ScaleTabAdapter-derived adapters is probably set through setListener, the same shift AddDynamicActivity makes for its dialog. The interface behind setScrollListener probably declares onListTop and onListScrolled now.

I only adjust the call sites to the new names. I don't add shims or deprecated aliases in the shared classes. For the new scroll callbacks I add empty overrides, because this fragment has nothing to do when a list reaches the top or scrolls. Other callbacks it already implements stay as they are. The refresh notification and offscreenPageLimit of 3 stay untouched. Other users of these shared classes probably need the same renames, and I still need to check them. A check should confirm that pull-to-refresh still reloads and fires "onRefreshByFind", that tapping a tab moves the pager, and that all three pages keep their scroll listener.